In the Robolectric tests, the media3 playback service's lifetime is managed inconsistently. freshBackend binds the PlaybackService. PlayerTest binds it again and destroys it in its own teardown. Otherwise the leftover service of an earlier test is only torn down, errors swallowed, when the next one binds. Each test should bind its own service beforehand and release it cleanly afterwards.

Today bindPlaybackService starts by destroying whatever service an earlier test left in `bound`, wrapped in runCatching, because that service still holds the media session id. It is called from freshBackend and again from PlayerTest.setUp, which keeps its own ServiceController and destroys it in an @After. So a service can be bound twice in one test, and its teardown happens late and with errors hidden. I want the binding to be paired with a release. I'll add a releasePlaybackService that destroys `bound` and clears it. BackendRule.before will bind after freshBackend, and BackendRule.after will release, so the destroy no longer swallows errors.

Releasing in the rule's after() is the better spot than the test's @After. BackendRule is the outer rule, so release happens after the compose rule finishes. The rule's comment says this is while the test's receivers are still registered, which matters because the player unregisters its own. Probably freshBackend has other callers that counted on it binding, and they still need a look. PlayerTest then drops its own service field, bind call and teardown. I'll also strip the leftover debug printing. A run of PlayerTest's several tests in sequence should show that each one gets a usable session without any id clash.